The locker settings menu is broken: it imports the lock preferences class from a package where it does not live, and it writes the chosen password type to a field the password panel never reads. The menu needs to compile, and a picked type (PIN or pattern) should actually change what the password panel asks for.

Right now ChildLockerMenuActivity imports LockPreferences from thirdparty.locker.preference. The other screens were importing it from thirdparty.locker.prefs, and the class now sits in thirdparty.locker.util, so I am pointing every import at util. The dialog's item click stores the choice in LockTimer.pwdType, and the list adapter compares each row against that field to place the check mark. LockTimer keeps the panel's type in the static inputType, an InputType of DIGITS4 or PATTERN, and its doc says the menu's choice writes it. So the fix is to use that field at both places. Adding a second field and copying it over would leave two sources of truth.

I still need to check that getShortName() on the pwdTypes entries returns an InputType. The == in the adapter is only sound for enum constants. The flow stays the same otherwise: picking a row sets result 1 and finishes, and dismissing the dialog leaves no result. A test should pick each type, confirm that inputType matches and the result is 1, and confirm that exactly one row shows the check mark.